The video section list screen does not build against the project. It calls methods and fields that exist nowhere in our code or libraries: single-letter adapter and layout-manager calls, lifecycle overrides that override nothing, a bare `u` error type, and app-wide player fields under names the application class does not have. Opening the section also starts two requests for the same page. I want the screen to compile, hook into the real fragment lifecycle and request callbacks, drive the shared video player the app actually keeps, and load each page once.

Right now `VideoListFragmentNew` talks to its collaborators through names whose meaning is unclear. The adapter gets `B(0, size)` and `A(curSize, videoList.size())`, the layout manager gets `f2()`, view holders get `o()`, and the recycled view pool gets `b()`. The fragment overrides `y0`, `J0`, `U0`, `Z0`, `b1`, `c1` and `R1`, and its error callback takes an argument of type `c.a.b.u`. None of these line up with the RecyclerView, Fragment or Volley APIs we compile against, so the class fails to build. Its `@Override` methods would also never be called as lifecycle hooks. From how each one is used I can map it to the real API: `B` clears a range and becomes `notifyItemRangeRemoved`, `A` appends and becomes `notifyItemRangeInserted`, `f2` becomes `findFirstVisibleItemPosition`, `o` becomes `getAdapterPosition`, `b` becomes `clear`. The overrides become `onActivityCreated`, `onDestroy`, `onPause`, `onResume`, `onStart`, `onStop` and `setUserVisibleHint`, and `u` becomes `VolleyError`.

One of those mappings is not a plain rename. `notifyItemRangeInserted` takes a start and a count, not an end position. Passing `videoList.size()` as the second argument would announce more items than were added. So I pass `videoList.size() - curSize`, where `curSize` is the size before the new page was appended. Since `appendVideos` only adds to the list in that branch, the count should never go negative. Also, `findFirstVisibleItemPosition` can return -1. The scroll listener already copes with that, because `findViewHolderForLayoutPosition` then yields null and the holder checks skip the work.

The app-wide state has to match what the application class now carries. It exposes `videoPlayerManager` and `currentViewHolder`, not `playerManager`. The other player code that hands its manager to the application also writes `videoPlayerManager`, so the fragment's pause, release and resume calls will reach the same instance. The player call in `onResume` and `onStart` becomes `setPlayWhenReady(false)`, keeping the same `false` argument as before. I should still confirm on `ExoPlayerManager` that this method exists with that signature. The holder field used to hide the card overlay becomes `transparentImage` on both `VideoCardHolder` and `YoutubeVideoPlayItemHolder`, and those holder classes still need a look to confirm the field name.

For requests, the parser field becomes `gson`. `onResponse` and `onError` become `onJsonResult` and `onErrorResult`, and the request call becomes `executeRequestWithFlag`. I need to check `BaseFragment` to be sure these are its real names, and that the flag means "show progress". If it does, passing `!isSilent` keeps today's meaning, where a silent load shows no progress. Getting that inversion wrong would flip every load's progress behaviour, so it is worth reading carefully.

The double load comes from the first-load path. It calls `fetchFromNetwork(url)` and then `loadIfStale(url, ...)`, both when the cache is used and when it is not. `loadIfStale` already issues the request through the call above. The extra call only duplicates traffic and sends a second response through `onJsonResult`, which clears `pendingRefresh` and hides progress for any id. I drop the extra call rather than `loadIfStale`, because `loadIfStale` is the path that carries the refresh flag and the page handling.

Tests should check four things. Appending a page notifies the adapter with the previous size as start and the number of new items as count. A cold first load and a cached first load each issue exactly one request. Pausing, stopping and destroying the fragment pause or release the application's `videoPlayerManager`, and destroying also nulls it. A silent load does not show progress.